The player's play/pause and playlist-episode tap handlers have opaque numbered names that say nothing about their job. That makes the transport-control wiring hard to read and maintain. They should be renamed after what they do, with no change in behaviour.

Right now buildTransportControls hands the player view two listener objects, MainActivityTransportControls1 for the play click and MainActivityTransportControls3 for playlist item clicks. The numbered names are unclear. Their doc comments describe them plainly: one is the play/pause toggle that sends an analytics event before changing playback, and the other handles a tap on a podcast episode by logging it and then starting or toggling playback. I'm naming them after those roles, PlayPauseAction and PlaylistEpisodeClickAction, so the wiring reads on its own. Another option would be to inline them as lambdas, like the next/previous/rewind listeners. That would fold the analytics ordering into this method and lose the documented classes, so I'm keeping the classes and only renaming them.

The constructor arguments stay the same, so the call sites here only need the new names. Both class files get renamed to match. I still need to search the project for any other references to the old names. Behaviour should not change: existing tests of the play click and playlist tap should pass unchanged. That includes the rule that the analytics event reflects the state before the tap.